The permission helpers for storage, phone, SMS and photo choosing pass the permission group names as hand-typed string literals. A typo in one of these would not be caught by the compiler. They should use the library's shared group definitions so the names stay correct and consistent.

Right now requestStorage, requestPhone, requestSms and requestChoosePhoto each pass a raw string such as "android.permission-group.STORAGE" into request or PermissionUtils.permission. Those strings have to exactly match the group names the permission utility recognises. Nothing checks them, so a typo would probably just fail quietly at runtime instead of breaking the build. The utility library already ships PermissionConstants with STORAGE, PHONE and SMS, so I'm switching these calls to use those constants rather than writing a local set of strings. That keeps one source of truth.

Behaviour should stay the same, since the constants are meant to carry the same group names. I still need to confirm PermissionConstants is imported and that its values are the same string kind that permission() accepts. The other request methods in this class still need a look for any leftover literals. A test should check that each helper still asks for the expected group.